Broadcast actions and intent extra keys are spelled out as raw string literals wherever they are sent or read. Examples are "song-id", "song-purchased", "user-updated" and "clicked-social-entry", and they are repeated across the purchase screen, the main screen, the playlist, social and login code. A typo on either side silently breaks the link, because the receiver just never fires or reads a default. I want every action name and extra key to be defined once in a shared place and referenced from there, with no change in runtime behaviour.

The purchase activity starts itself with four extras: author, price, id and title. It reads them back lazily with the same literal keys. The id falls back to 0 and the price falls back to DEFAULT_SONG_PRICE. When the backend path contains the success prefix, it broadcasts a "song-purchased" intent carrying "song-id" and a simple "user-updated" notification. Its openLink sends "clicked-social-entry" with "social-url". Each of these strings has a twin elsewhere. The playlist fragment sends "clicked-playlist-entry" with the song extras. The main screen reads them and fires "multiple-songs-purchased" and "playlist-visibility-changed". ServerLogIn sends "user-updated", and SocialFragment sends the social entry. Nothing but string equality ties a sender to its receiver.

My plan is to put the names on ExtraDataService, which is already the shared holder of user state that ServerLogIn reaches into. Every call site then refers to ExtraDataService.EXTRA_SONG_ID, INTENT_FILTER_SONG_PURCHASED and the others. I considered keeping per-class companion constants in SongPurchaseActivity next to startActivity. But the same keys are read by the main screen's playlist click receiver and the playlist fragment, so one owner for all of them is cleaner than cross-importing between activities.

The values of the new constants must be exactly the current literals. That matters most for names that stay as strings in comments, for example SocialFragment's comment describing "clicked-social-entry" and "social-url", and this file's KDoc on openLink. I'll keep those comments accurate by leaving the values unchanged. I need to be careful with names that differ from their values. "is-active" becomes EXTRA_PLAYLIST_VISIBLE, "song-is-purchased" becomes EXTRA_SONG_PURCHASED, "playlist-visibility-changed" becomes INTENT_PLAYLIST_VISIBILITY_CHANGED and "got-song-metadata" becomes INTENT_FILTER_GOT_SONG_META. A mismatched value there would quietly drop the overlay toggle or the already-purchased toast. The defaults and null-handling must stay as they are. That covers 0 for a missing song id here, -1 in the playlist receiver, inactive for a missing visibility extra, and DEFAULT_SONG_PRICE.

The registerReceiver calls also need to change. They pass IntentFilter instances built from the same literals in the main screen and the playlist fragment, and any other receivers of "user-updated" that I have to track down. If I convert only the senders, any typo in a constant hides behind a literal that still happens to match. So every registration should use the constants too. After that, I'll search the project for the remaining quoted keys to confirm none are left behind.

A test should pin down the constant values against the literal strings, so the wire format cannot drift without notice. It should also check a round trip. An intent built by SongPurchaseActivity.startActivity should yield the same id, author, title and price through the lazy getters. A "song-purchased" broadcast should be received by a receiver registered with INTENT_FILTER_SONG_PURCHASED and should carry the song id.